The progress-text helpers in LoadedDataAssets use throwaway names x, z and v for the percentage, the current amount and the total. They are hard to read, and they do not show that one method works in megabytes and the other in entry counts. Give them descriptive names that match the sibling loaders, with no change to what the progress label displays.

In LoadedDataAssets, the download-progress method computes a percentage from bar.getProgress() and bar.getMax(), turns both values into megabytes by dividing by 1048576, and formats the result into a "Progress … (… / …)" label. setTextUnpacking computes the same percentage but shows the raw progress and max as entry counts. Both store these in x, z and v, so a reader cannot tell which value is which, or that the units differ between the two methods. LoadedData has the same two methods with the same single-letter names. ApkExpansion already uses cur_show_progress, but it calls raw entry counts cur_mb, which is misleading.

I am renaming the variables in place rather than pulling out a shared helper. The labels differ between classes: this file shows no "%" and no "Mb" in its download text, while LoadedData shows both. Merging them would change user-visible text, which is not the goal. I'll use cur_show_progress, cur_mb and all_mb for the download method, and cur_entries and all_entries for unpacking. The same renames go into LoadedData, along with the cur_mb fix in ApkExpansion. This is purely a rename, so a check only needs to confirm the formatted strings come out byte-for-byte identical for the same bar values.